Several fragments, including the celebrity detail screen, branch on the selected language index using the bare numbers 0 and 1 to choose "hollywood" or "bollywood". Some local names are also unhelpful, such as a URL base held in a variable called str, and one class is written out with its full package name. This is a readability cleanup. The language checks and names should read as what they mean, and the behaviour of every screen should stay exactly as it is.

In the celebrity detail fragment, getLangTypeMovie reads "selected_lang_index" and switches on the literal 0 (returning "hollywood") and 1 (returning "bollywood"). Any other index falls back to mySharedPreference.getLanguage(). The same bare 0/1 switch appears in MoviesFragment's URL helpers, MainFeedFragment and CelebritiesFragment. So the meaning of those numbers lives in several places and is written nowhere. I'll switch on named Constants.LANG_ENGLISH_INDEX and LANG_HINDI_INDEX instead. They have to be compile-time int constants for case labels to accept them, and their values must stay 0 and 1 so stored preferences still map the same way. I'm assuming English is 0 and Hindi is 1 because of what they currently return, but the language list that writes the index still needs a look to confirm that.

While I'm in the celebrity fragment, I'll rename str to videoApiBase. I'll also replace the StringBuilder with plain concatenation, which gives the same searchURL: the API base alternates on odd and even minutes, and the query stays Uri.encode'd. The OnDismissListener's fully qualified android.content.DialogInterface becomes DialogInterface, which the onDismiss parameter already uses, so the import probably exists. The other fragments get similar renames (nguoinhan, ely, tvCat) alongside the same constant switch. A test should pin the three-way mapping of getLangTypeMovie: 0, 1, and some other index. It should also check that searchURL is unchanged for a title containing spaces or "&".